Connection types are compared against the bare numbers 1 and 2 throughout the codebase, in several places at once. Comments have to explain that 2 means Bluetooth and 1 means Wi-Fi. A typo or a changed value could silently send a device down the wrong path. Each check should state plainly which connection type it means.

RunJsonRequest uses the literal 2 twice. It checks getConnectionType() == 2 when building the URL, where it backs up the MAC address and picks the Bluetooth path. It checks it again before the retry loop that only handles Bluetooth. The same magic numbers appear in RunSoapRequest, Printer, LibraryReal, KnownDevicesDAO, PrinterSummaryInfo and others, sometimes as (short) 2 or (short) 1 in setConnectionType calls. I want named constants on DeviceInfo, TYPE_BT and TYPE_WIFI, so every comparison and setter reads as intent. An enum would be cleaner, but it would change the short field's type and any stored or serialized values, so constants are the smaller step.

The constants must keep the exact values 2 and 1, or existing behaviour changes. They should probably be typed short so setConnectionType accepts them without casts. KnownDevicesDAO maps to its own TYPE_BLUETOOTH/TYPE_WIFI, which stay separate. A small test should pin TYPE_BT == 2 and TYPE_WIFI == 1.